On the photos-per-page screen, ticking the Google Photos option and tapping the photos button opens the Google Photos picker directly, even when the user has never signed in to Google Photos. The picker can then fail or come up empty. What is wanted is for the screen to first ask the user to sign in with Google when there is no account yet, and then continue straight to the Google Photos picker, so that choosing photos from Google works on the first try.

Right now the photos-per-page activity builds a GalleryLauncher in onCreate. The photos button's click listener looks at the checkGoogle checkbox and calls either launchGoogle(true, 0) or launchDevice(true, 0). Nothing checks whether GooglePhotosAuth.account exists, so the Google path starts the picker with no signed-in account. The cover-images screen has the same problem, with false, 1 instead of true, 0.

I'm putting the decision in AutofillSteps as openGallery(activity, google, multiple, max). It launches the device gallery when google is false. When google is true and there is no account, it starts the sign-in intent with request code 9001. Otherwise it launches Google Photos. A signedIn helper reads the account from the result and exchanges the auth code, then runs a callback. This activity stops keeping a GalleryLauncher field. Its click handler becomes one call to openGallery, and onActivityResult gets a 9001 branch. On RESULT_OK with non-null data, that branch calls signedIn, and the callback reopens the gallery with google set to true and the same true, 0 arguments. Each activity has to pass its own multiple/max values, and keeping the logic in one shared place stops the two screens from drifting apart.

Edge cases: a cancelled sign-in or null data just returns, and nothing opens. An ApiException only gets logged. The existing gallery-result branch and the super fallback should behave as before. Tests should cover three things: with no account, Google mode starts the 9001 request and not the picker; a successful result opens the Google picker with multiple=true and max=0; the device path is unaffected.